On the message reply screen, a failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so the failed page is skipped on the next load-more. Pull-to-refresh also empties the data without updating the list. Failures should end the indicators, and retries should fetch the same page.

Right now the refresh listener clears `baseQuickAdapter.getData()`, resets `mPage` to 1, re-enables load-more and calls `initData()`. It never tells the adapter that the backing list changed. So the RecyclerView can keep showing stale rows while its item count no longer matches the data, which risks inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that. In the request callback, only the success path handles paging and the `< 20` short-page check. A failure goes only to the default handling, so `mRefreshLayout` never gets a finish call and its indicator keeps spinning.

I'll override `onHttpFail`, keep the `super` call, and call both `finishRefresh(false)` and `finishLoadMore(false)`, since I don't track which action caused the request. The load-more path probably increments `mPage` before requesting, so on failure I step it back, but only when `mPage > 1`, so a failed first load or refresh stays on page 1. A test should check that a failed page-3 load leaves the next load-more requesting page 3.